The barcode value and status broadcasts sent by the scanning services, and the delayed broadcast the NFC reader sends, currently go out to any app on the device. They should be delivered only within our own app, so scan results stay inside the app.

In BaseService, both the data broadcast and the status broadcast build an Intent with only an action, broadcastURI, plus extras. These are the barcode value, the status and the exception. Because no component or package is set, the intent is implicit, and any installed app with a matching filter can receive it. Newer Android versions are probably also stricter about implicit broadcasts to manifest-registered receivers. I am limiting delivery by calling setPackage(getPackageName()) on each intent before it is sent. This keeps the existing action-based receivers working. Switching to LocalBroadcastManager or explicit components would mean rewriting every receiver.

The NFCReader's delayedBroadcast needs the same treatment. There I use the activity's package name right before sendBroadcast. I still need to check whether any receiver is meant to live in another package, because it would stop getting these intents. A test should assert that each sent intent carries our package name.